The view model's two folder-sync entry points are called `t` and `s`, so every caller reads as noise. Callers can't tell that one reloads a folder's songs and the other syncs their metadata. They need descriptive names so the folder-menu sync code and its comments are understandable and harder to mix up.

SyncPlaylistAction has two variants. Variant 0 builds a TitleFieldsState with tag 2 and a ScanBannerContent with tag 5, then calls `viewModel.t`. The other variant uses tags 1 and 4 and calls `viewModel.s`. In WebDavViewModel, `t` launches on Dispatchers.Main, runs loadFolderSongs, and reports progress and onDone. `s` launches on Dispatchers.IO and runs FolderSyncTask for metadata. The single-letter names hide that difference, and the comment in SyncPlaylistAction has to explain it in terms of `t` and `s`.

I'll rename them to syncFolderSongs and syncFolderMetadata, leaving signatures and bodies as they are, so behaviour doesn't move. I'm choosing a rename over adding wrappers so there's just one name per operation. StateResetAction also calls `wv.t`, so it must switch to syncFolderSongs. The compiler should catch any remaining callers, though any reflective or string-based references would still need a look. I'll reword the SyncPlaylistAction comment to use the new names. A test should confirm that variant 0 still reaches the song reload and the other variant reaches the metadata sync.